Several Robolectric repository and use-case tests start their own Koin container inside test setup. If Koin is already running for the app under test, this clashes with it. The tests should reuse whatever container exists and only swap in a fake Resources that points the API endpoint at the mock server.

Right now AccountRepositoryImplTest, like CartRepositoryTest, PlatformModuleTest and GetPageUseCaseTest, calls startKoin with androidContext(app) and an explicit module list: platformModule and networkModule, plus storageModule and cartModule in the cart test. It appends an overriding module that binds a Resources whose getString returns server.url for R.string.api_endpoint. Probably the Application that Robolectric boots now starts Koin itself, so a second startKoin fails with an already-started error. Even if it did not, the hand-picked module list can drift from what the app really registers.

Instead of stopping and restarting Koin, I'll call loadKoinModules with only the override(true) Resources module. That leaves the real module graph intact and swaps just the endpoint. In this test, retrofit comes from ProvidesRetrofitFactory, so nothing else changes. CartRepositoryTest and PlatformModuleTest fetch instances through GlobalContext.get() instead of the returned Koin. The stopKoin in @After probably stays. A test should confirm that requests reach the mock server URL.